The recorder screen and the background service talk to each other with bare numbers: 231, 123, 321 and 200 mark the kinds of reply, -1 means "no index", 500 is the waveform animation time, and 0 is passed as the shared-preferences mode. The same numbers are repeated across several classes, and nothing ties the sending side to the receiving side. That makes the code hard to read, and a typo would break it silently. I want each of these values named in one shared place and used by every class that depends on it. Behaviour must not change.

Today RecorderFragment's result receiver sends each reply to a handler by comparing resultCode with raw literals. 231 goes to handleStateReceiver, 123 to handleRecorderReceiver, 321 to handlePlayerReceiver, and 200 to updateWaveForm. RecordoService sends those same literals from its own methods. The only thing that links the two sides is the comments. If either side changes one number, the matching branch just stops firing, because an unknown code is ignored. Nothing reports the mismatch. That is the main risk I want to remove.

My plan is to give each code a name in the Keys helper class, for example KEY_STATE_CODE, KEY_RECORDER_CODE, KEY_PLAYER_CODE and KEY_WAVEFORM_CODE. Both the fragment and the service will then refer to the same symbols, so the pair can never drift apart. The named values have to be exactly 231, 123, 321 and 200. That way a service built from the new code still matches the receiver, and nothing about how replies are routed changes. Keys also gets INVALID for the -1 "no index" marker and WAVEFORM_ANIMATION_TIME for the 500 ms used by ResizeAnimation. DatabaseHandler gets a name and version constant, and its values must stay "RecordoDatabase" and 2. If the version number changes by accident, SQLiteOpenHelper treats it as a schema change.

The sentinel needs some care. In the previous-recording and next-recording handlers, nextFileIndex starts at -1 and is only used if it has been changed. The new INVALID value must equal -1. It also has to stay a value that the loop can never produce, because the loop only ever assigns i - 1 or i + 1 when the guard conditions allow it. The getInt("RecordingState", ...) default in the state handler also switches to the named value. Its comment says a bundle without that key ends up with an index into Keys.State.values() that is out of range. I am only renaming the default here, not changing it.

I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the value 0. The file name "RecordoSharedPrefs" stays a literal for now, so every call still opens the same preferences file. Other files have the same kind of literal. MediaPlayerHandler compares the focus change against -1, and AudioManager.AUDIOFOCUS_LOSS is the framework's own name for that value. RecordoOperations checks SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN. Using framework constants there is better than adding my own, because the meaning is already defined by the platform.

Near the waveform resize, CustomAnimations.moveViewToPositionY still passes 500 for the card movement. I need to decide whether it shares the waveform timing or stays separate. I am leaving it alone in this pass so the change stays limited to clear one-to-one replacements. I should also check whether any other sender or receiver in the project still uses the raw codes.

Because the whole change is meant to preserve behaviour, a test should pin down the values, not just the structure. It should assert that the four reply codes equal 231, 123, 321 and 200, and that they are all different from each other. It should check that INVALID is -1 and that the database name and version are unchanged. It should also confirm that previous-recording does nothing on the newest item and next-recording does nothing on the oldest item. Finally, a round trip should show that each reply the service sends reaches the right handler in the fragment.